The stage loader in GameFlow still calls the old music-singleton and layout-reset names. Related classes now route music through GameState and expose different UI names, so the loader must match them. Otherwise the project stops compiling and stage loads lose their music stop/start and button reset.

Today the step-driven stage loader in GameFlow uses two APIs. At step 0 it calls SoundManager.getInstance().stopBgm() and UiLayout.resetLayout(). At step 13 it starts the stage's track with SoundManager.getInstance().playTrack(stageTypes[currentStage], true), then resets loadStep to 0. The same rename is happening across the codebase. GameCanvas already resumes music through GameState.getInstance().resumeBgm(), and UiLayout's buttons are now yesButton, noButton and pauseButton. So music control belongs to GameState, and the UiLayout reset is named resetButtons.

I am only repointing the calls: stopBgm and playTrack go through GameState, and step 0 calls UiLayout.resetButtons. The step order, the mapTimerActive check before Camera.unload, MapLoader.reset and the loadStep reset stay as they are. I still need to check that GameState really has stopBgm and playTrack with the same (track, loop) signature, and that resetButtons does what resetLayout did. A test should load a stage and confirm that music stops at step 0 and the right looping track starts at step 13.